Some methods in DrawActivity store a result in a local variable only to return it on the next line. The same pattern appears in DrawingPanel. This clutters the code and trips static-analysis warnings. The code should be tidied so each value is returned or used directly, with behaviour unchanged.

In DrawActivity, the bitmap-loading helper builds a BitmapFactory.Options with inSampleSize set to scale and ARGB_8888 config. It decodes picturePath into tmpBitmap and then returns tmpBitmap. The dp-to-pixel converter computes px as dp times densityDpi over 160f and returns px. Neither variable is read anywhere else, so returning the expression directly is equivalent. The decode still happens exactly once, and a null result from decodeFile still passes through unchanged. I'm keeping the explanatory density comment, since it documents the formula.

DrawingPanel has the same smell. Inside the numberOfPaths loop, a SecondaryPath is assigned to the oddly named pathlolo and then added to oilWhiteLines, so it can be constructed inline. I'm not restructuring anything else. This is purely cosmetic, so existing tests should keep passing. A check would just confirm that the scaled bitmap decode and the dp conversion values are the same as before.